Login and registration on the main screen misbehave in small ways. Each web-service call leaves its HTTP client's connections open after it finishes. Turning off "remember password" does not clear the email and password that were saved before. The premium screen should receive the email that was actually used to log in, not whatever the email field holds when the result comes back.

Both background tasks in MainActivity build an httpclient, run the request, catch any exception and return status. The client's connection manager is never shut down, so every login or registration leaves its pooled connections behind. I shut it down just before the return, after the try/catch, so it happens whether the call succeeds or fails. The same pattern appears in the other activities and fragments, and they need the same shutdown. In the post-login branch that starts PremiumActivity, the email extra is read from emailET at that moment. The user may have edited the field in the meantime. I pass the `email` value the task already holds instead. I still need to confirm that it is in scope there and set from the submitted text.

In the registration result, when toggleMemorizzaPassword is checked, the code writes emailReg and passwordReg through f.escribir. When it is unchecked, nothing happens, so earlier credentials stay stored and probably keep being prefilled. I add an else branch that writes empty strings for both keys. A test should check three things: credentials are blank after registering with the toggle off, they persist with it on, and the extra carries the submitted email.